The feedback screen's code is hard to read because its local variables and parameters carry meaningless names such as str, i, paramMessage, localEditable, localStringBuilder, localDisplayMetrics and localException. Anyone reviewing how the contact field is prefilled, or how the device-info string is built for a submission, must trace each variable to learn what it holds. The same naming appears on sibling screens such as the feedback list and crash report pages. The locals should have names that state their purpose, and the screen must behave exactly as it does now.

The activity does three things that matter here. onHandleMessage switches on the message's what field. Initialisation fetches the phone number through AppUtil.getPhoneNumber and drops the first three characters whenever "+86" appears anywhere in it. It then writes the result into contactInput and moves the caret to the end of the text. On submit it builds a device string from SystemInfo.getDeviceInfo, appends the screen height, width, density and densityDpi from a DisplayMetrics, and sends it with a status dialog and the handler. Any exception there is passed to AppUtil.logException. The logic is short, but names like str, i and localStringBuilder hide what each value is.

I am keeping this to renames only. The new names are message, phoneNumber, prefixIndex, contactText, deviceInfoBuilder, displayMetrics and ex. I will not restructure anything, whether by folding the StringBuilder into one concatenation or by reworking the "+86" check, because a rename can be checked by eye and leaves behaviour alone. The prefix handling keeps its current form, and the comment above it already describes what it does. Any change to how the number is trimmed is a separate question that needs its own review. For the catch variable I will use ex, matching what the sibling screens move to, so the catch blocks read the same across the project.

The risk in a rename is shadowing or a missed reference. phoneNumber is reassigned after substring, so every later use must point at the new name. Both reads of the Editable, the selection target and its length, must be updated together. The device-string expression refers to the DisplayMetrics in four places and to the builder in several more. Missing any one of them would fail to compile rather than change behaviour silently, which is reassuring. The user-facing strings, including the Chinese labels, the full-width separators, the "0/500" counter and the hotline text, stay byte-for-byte the same.

Other activities get the same treatment: FeedBackListActivity, CrashReportActivity, FindLoginPwdActivity and CreateOrderActivity. The names there follow the same convention. Examples are resultData for the parsed ResultData object, feedbackArray and feedbackJson in the feedback list, loadingLayout in the crash report, and quoteJson and fields for the quote parsing in order creation. Probably more screens share the pattern and need a look.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage, it should pin the following. A stored number containing "+86" is prefilled with its first three characters dropped. The caret sits at the end of the prefilled text. A number without "+86" is left as is. The submitted device-info string keeps its current format and the order of its fields.